Paying a property or parking bill from the bill list hands the payment screen a bill category rather than a payment channel. The payment screen now chooses its payment route by channel, so these bills must be sent through the right provider: property fees via Alipay, parking fees via UPay.

In the bill list adapter, each item builds a PayMessage with the order number, the amount, and a subject and body from the property-fee or parking-fee strings. It then sets payType to a value that names the kind of bill. PayWayActivity's payByType now compares payType only against its channel constants: TYPE_ALIPAY, TYPE_UPAY, TYPE_UNIONPAY and TYPE_WXPAY. PayMessage's doc also says payType must be one of those. A bill-kind value means nothing there. If it matches no branch, payByType silently does nothing, and the user gets no payment and no error.

The fix keeps the isProperty branch and the subject and body as they are. It only maps property to TYPE_ALIPAY and parking to TYPE_UPAY. I am not adding a translation step inside PayWayActivity, because the caller already knows which channel applies, and OrderCommitResultActivity already passes a channel directly (TYPE_UNIONPAY). The old PAY_TYPE_* constants probably go away, so other callers still need a look. A test should check that property items produce the Alipay type and parking items produce the UPay type.